The vocabulary plan popup sizes itself through XPopup helpers named with unclear single letters, `b.v` and `b.x`. It should call the library's readable helpers instead, so that its height and width limits are clear and match the other popups being moved to the same names.

`CustomVocabularyAssoiatedPlanPopup` imports `com.lxj.xpopup.util.b`. Its `getMaxHeight` returns 85% of `b.v(getContext())`, cast to int. Its `getMaxWidth` returns `b.x(getContext())`. Nothing in the names says what they measure. The other popups in the project (for example `CustomEpenPrintSettingPopup` and `CollectDialog`) are moving from `v`/`x` to `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. This class should move to the same names so they all agree and stay readable.

I'm swapping the import and both calls rather than writing my own screen-size code. That keeps the 0.85 factor and the int truncation as they are. The one thing I can't confirm from the names is whether `getScreenHeight` and `getAppWidth` measure exactly what `v` and `x` did; that still needs a look at the XPopup version in use. Other files not yet migrated also need checking for leftover `b` imports. A test should confirm the popup's max height is 85% of screen height, truncated, and its max width equals the app width.